In the image sample-size calculation in AmbientPack, the variables holding one third of the image height and width are named halfHeight and halfWidth. The names contradict the division by 3 and the surrounding comments, which misleads readers. Rename them so they match the actual computation, without changing behavior.

In the inSampleSize calculation, halfHeight and halfWidth are set to height / 3 and width / 3. The loop keeps doubling inSampleSize while both of those values divided by inSampleSize stay strictly above reqHeight and reqWidth. The comments already describe the values as thirds, and the worked example uses thirds: a 3000x2000 image with a 500x300 request gives 1000x666. Only the variable names say "half", probably left over from the common halve-and-compare pattern. I rename them to thirdHeight and thirdWidth. I keep the divisor as it is rather than changing it to 2 to match the names, because the comments and the example state the third-based intent, and changing it would alter which sample size gets picked.

This is purely a rename. The divisor, the strict greater-than checks and the doubling stay as they are. The names are local to this block, so nothing else in the file should need touching. A test can pin the example: a 3000x2000 source with a 500x300 request yields inSampleSize 2, just as before the rename.